Logging goes through the in-house `Logger3` facade, and each call site picks a different way in: `Logger3.d`, `Logger3.error`, `Logger3.logger.error`, `Logger3.instance.logError`, `Logger3.shared.log`, or an alias. This makes the logging code inconsistent and hard to replace. I want the app to log through Timber throughout, so there is one standard logging API.

In `TraderDealsViewModel.openDeal`, the failure branch calls `Logger3.d(it)`. It then writes a reset copy of the deal into `updatedDeals[index]` and pushes the new `DealsState` into `_uiState`. Across the codebase `Logger3` is reached through several entry points: direct static calls, `logger`, `instance`, `shared`, and an `AppLog` alias. Severity is spread over method names like `d`, `log`, `error`, `logError` and `info`. Going through a single Timber tree is simpler than keeping one more wrapper layer on top of the old facade. That layer would keep `Logger3` alive.

Here I swap the import for `timber.log.Timber` and call `Timber.d(it)`. This keeps the debug level, and the state updates are left as they are. Elsewhere I map each call to a level: `error`/`logError` go to `Timber.e`, `log`/`d` go to `Timber.d`, and `info` goes to `Timber.i`. Where there is a tag such as "refresh", it is passed through as the message. I still need to check that a Timber tree is planted at startup, because otherwise these logs go nowhere. I also need to check that no `Logger3` imports remain. A test should confirm that a failing `openDeal` still resets the deal and the UI state.